Every Robolectric test that drives the "Me" screens or the Xiaomi push receiver has its own copy of the same scaffolding. Each starts a stub server once per class and, after each test, unregisters the network monitor from the event bus. When one copy drifts or is forgotten, a listener can linger and disturb later tests. Maintainers want this setup and cleanup kept in one shared place, so that new tests pick it up automatically.

Right now MiMessageReceiverTest, like MeFragmentTest, FollowActivityTest, BindRoleActivityTest and the rest, declares a static StubServer field. It fills that field in a @BeforeClass method that calls StubServer.start(). It also has an @After method that calls RxBus.get().unregister(NetworkMonitor.getInstance()). On top of that, it statically imports signedIn and waitFor from MeSteps. The unregister step exists because the app's network monitor stays subscribed to RxBus between tests in the same process. Copying it by hand into every class is exactly what tends to be missed.

These tests already lean on MeSteps for their helpers, so I plan to move the server field, its class-level startup and the per-test unregister into MeSteps. Each test class then extends it. That way server, signedIn and waitFor resolve through inheritance, and the static imports go away. I prefer a base class to a JUnit rule here because the helpers already live in MeSteps, and subclasses inherit the @BeforeClass and @After methods with no extra wiring. MeSteps therefore needs a protected or public static server, a @BeforeClass that starts it, and the @After cleanup. The static helpers must still be reachable from the tests. Because tests in other packages now extend a class in com.netease.gamecenter.me, they need an ordinary import of MeSteps. It is worth checking that no subclass also declares its own server field and hides the inherited one. The existing assertions, such as the mpush_regid registration reaching the server, should keep passing unchanged when the tests run together in one process.